Once a legacy import succeeds, the user should see the one-time success toast, shown on the main thread. The import coordinator already decides when that notice may appear, but showing it lives elsewhere. The coordinator should also own the display, so callers have one place to go.

Today LegacyImportCoordinator exposes claimSuccessNotice, which takes the mutex on Dispatchers.IO and asks attempts whether the success notice may still be shown. It says nothing about how the toast is then shown, so each caller has to know about showLegacyImportToast on its own. The application is also moving the import action out of an inline lambda into a LegacyImportAction object, and more of the app-level helpers are becoming internal. So the notice display belongs next to the claim. I add showSuccessNotice(application: DorvoliaApplication), which only forwards to the existing showLegacyImportToast.

I keep it a plain, non-suspending function rather than switching dispatchers inside it. The caller first awaits claimSuccessNotice and is then expected to be on the main thread, as the doc comment says. The coordinator adds no second guard, so the claim remains the single gate against showing the toast twice. Callers that show the toast directly probably need to move to this method. A test should check that the toast appears only after claimSuccessNotice has returned true.